MainActivity is full of bare numbers and hard-coded strings where framework constants exist. The drawer code checks states with 0 and 1 and the side with 8388611. The Bluetooth receiver compares states against 10 and 12 and uses literal strings for the intent action and extra key. Its parameters also have unclear names like paramAnonymousIntent. Anyone reading or changing the drawer or Bluetooth handling has to look these values up, and a typo in a string would fail silently. I want this code to read clearly while the drawer, back-button and Bluetooth behaviour stay exactly the same.

Right now `onDrawerStateChanged` does two things by number. It snapshots map markers and dismisses popups when `newState == 1`. When `newState == 0` it restores the pending action if the drawer is closed. `openDrawer`, `closeDrawer`, `onBackPressed` and that listener all test or open the drawer with 8388611. `BluetoothStateReceiver.onReceive` reads the extra "android.bluetooth.adapter.extra.STATE` with a default of 10 and switches on 10 and 12. The registration code listens for the literal action "android.bluetooth.adapter.action.STATE_CHANGED". None of these values is wrong. They just hide their meaning, and nothing checks the strings at compile time.

The fix is to swap in the named constants these numbers already equal. That means `DrawerLayout.STATE_DRAGGING` and `STATE_IDLE` for 1 and 0, and `Gravity.START` for 8388611. For Bluetooth it means `BluetoothAdapter.EXTRA_STATE`, `STATE_OFF` for 10, `STATE_ON` for 12, and `ACTION_STATE_CHANGED` for the action string. Because they are compile-time constants with the same values, the `case` labels stay legal and the compiled behaviour does not change. I considered moving the numbers into private constants of our own, but that would just copy what the framework already defines. I also thought about changing `closeDrawer`, which closes by view (`include_drawer`) while it checks by gravity. That is a behaviour question, not a readability one, so I leave it alone. While I'm in `onReceive` I'll rename the parameters to `context` and `intent`.

Edge cases stay as they are. The default for a missing extra is still the off state, so an intent without the extra still runs the STATE_OFF branch. The transitional states, turning on and turning off, still fall through to `default` and return without doing anything. The drawer checks still only react to dragging and idle, not settling.

For imports, I need to add `BluetoothAdapter`. `DrawerLayout` is already used as the type of `drawer_layout`, so it is probably imported. `Gravity` may already be imported elsewhere in the file. I still need to confirm both, otherwise the build breaks. I should also search the rest of the file for any other 8388611 or Bluetooth literals so the cleanup is consistent. Nothing outside this file should need to change.

Since the behaviour is meant to be the same, a test should pin down that sameness. First, send a broadcast with `EXTRA_STATE` set to STATE_OFF and check that the timer is cancelled and the cancel-indent control becomes clickable when buttons are enabled. Then send STATE_ON after an off state and check that `bluetoothOff` is cleared. A broadcast with no extra should act like off. On the drawer side, a back press with the start drawer open should close it instead of starting the double-press exit. Dragging the drawer should dismiss popups, and settling to idle while closed should restore the pending action.